Hotel booking code checks a room price's payment type against bare numbers: 26 means prepaid and 24 means pay-at-hotel. The same numbers are repeated across the private-order screen, the room list and its adapter, the business-order screen and the room filter, and only comments explain what they mean. A mistyped number would compile and quietly show the wrong label, total or rebate text. I want every one of these checks to use a named payment type, with behaviour unchanged: the same totals, labels, rebate wording, guarantee rows, submitted descriptions and statistics events as today.

In the private-order screen, `hotelroomprice.getPaymentType()` drives almost everything the user sees. When it equals 26, the price refresh and the passenger-list path subtract `getPriceRebateAmount()` from the total and show "已减¥". The booking-terms row appears when there is a guarantee description, and the label reads "预付：". When it equals 24, the screen shows "返¥", labels the price "到店付：" and hides the terms row. The confirmation dialog uses the same split to choose between the prepaid guarantee row and deduction line and the pay-at-hotel guarantee row and cash-back row. On submit, 24 sends `GaranteeDescription` as the assure description and 26 sends it as the prepaid description. The success handler branches on 24 and 26 for the prize result and statistics. Each of these is a literal, and the only record of what the numbers mean is the surrounding comments.

The problem is not a wrong result. The meaning lives in prose, not in code, and the same numbers appear in several other classes. `CreateHotelActivity` compares against 26, and `DomesticHotelRoomInfoActivity`, `DomesticHotalRoomInfoAdapter` and `HotelRoomInfoActivity` all compare against 26 and 24. `HotelRoomInfoActivity` also compares against 0, 28 and 51. A single shared set of named values, `E_HotelPaymentType`, gives all of them one definition: `prepaid`, `pay`, `All`, `Guarantee` and `DepositCollection`. The comment in `HotelRoomInfoActivity` pairs 24, 28 and 51, and the code there maps them to `pay`, `Guarantee` and `DepositCollection`. The 0 case maps to `All`.

I am using plain integer constants, not a Java enum. `getPaymentType()` returns a number that is compared with `==` and `!=` everywhere, and the value comes from the server response. An enum would mean changing the model's field type and its deserialisation. Every comparison site would also have to follow, and that is a much larger and riskier change than naming the numbers. Integer constants keep each comparison the same shape and keep the JSON mapping as it is. The filter strings in `DomesticHotelRoomInfoActivity`, such as "1_预付_0_26", still embed the raw numbers. I am leaving them alone for now, because they are parsed as strings elsewhere and probably need their own look.

The constants must equal exactly 26, 24, 0, 28 and 51, or every branch silently changes. Payment types other than prepaid and pay still fall through to the existing else paths. On this screen, for example, they show the plain total and send empty descriptions, and that must stay true. The null and non-zero checks on the rebate amount are unchanged, so a null rebate still skips the subtraction where that check is present. The rebate-text branches on each path still sit behind the null and non-zero guard. The comments in this file that mention "type 24" and "type 26" can stay as a reminder of the underlying values.

Besides this activity and the classes listed above, I need to search the project for any remaining comparisons of a payment type against 24, 26, 28, 51 or 0. Other files are probably affected too. Each file that uses the constants also needs the import.

A test should pin the constant values themselves, so that any change to them fails loudly. It should also check the visible behaviour on this screen. A prepaid price of 500 with a rebate of 20 shows 480 and "已减¥20". A pay-at-hotel price shows 500 and "返¥20". On submit, a pay-at-hotel booking fills the assure description and leaves the prepaid description empty, and a prepaid booking does the reverse.